The collection events `CollectionDeletedEvent` and `CollectionFiledEvent` expose the affected collection through a field called `field`. That name is misleading. Callers should read the collection through a clearly named member instead, so that subscriber code says what it means and stays consistent across the app.

In `HomeFragment`, the handlers `receiveCollectionDeletedMes` and `receiveCollectionFiledMes` read `rsg.field.getTodoIds()`. They then walk `MyApplication.todoItems` and `MyApplication.todoItemsCopy` and notify the adapters for each item whose id is in that set. The payload is a collection, but it is reached through a member named `field`. That is confusing, and it reads like a leftover generic name. I am renaming the member on both event classes to `collection`. Putting a getter on only one of them would keep the two events inconsistent.

The handler logic stays the same, including the loops and the `notifyItemChanged` calls. Only the access path changes. The event classes themselves have to change, along with every place that posts these events or reads the old member. I still need to search the project for other uses of `.field` on these types, because a missed reference will fail to compile. A test should check that a posted deletion or filing event still refreshes exactly the rows whose ids belong to the collection.